Several lock-screen tests open the slide lock by copying the same find-and-drag code, and one test tears the lock down by hand in its own @After. Unlocking should be one shared step, and per-test cleanup should not depend on each test remembering it.

Today QuickChangeTest and FlashlightCameraTest each find the SlideLockView under the root, read its window location and drag from five pixels inside its left edge to five pixels short of its right edge, at its vertical middle. I want that in LockScreens next to lock() and the other drag helpers, so both tests just call it and drop their SlideLockView imports. The helper should compute the middle y once and reuse it for both ends of the drag. A test should still pin down that after unlocking the lock window is gone.

lock() currently calls LockFixture.reset() before building the stage. That ties fixture reset to whoever happens to call lock(), and a second lock() within one test would wipe state the test set up. I am taking it out of lock(). Cleanup probably belongs in shared setup or teardown instead, and I still need to check that this is in place. If it is, LockElementBoundsTest no longer needs its own @After that dismisses the lock screen and releases LockScreenManager, and I will remove it.